The admin authorization dialog content, and the other composable classes in the app, talk to the Compose runtime through opaque names such as X.m_2, X.r_2, F(), W(), b0, q(false) and m0. Anyone reading or changing this code must guess what each call does. Each class also casts its composer down to an internal implementation type just to reach those members. I want this code to use the public androidx.compose.runtime API with readable names and no behavior change, so that the dialog and its siblings can be maintained safely.

Right now AdminAuthDialogContent implements Function2 over X.m_2 and Int. It holds two X.a0_2 states, one for the password input and one for the error flag. The skip check casts the composer to X.r_2 and calls F() and W(). After that the body keeps a cast composerImpl and does everything through it. It reads T for the key hash and m() for the locals. It opens the column node with f0(), picks between l(factory) and p0() based on S, and wraps the remembered password handler in b0 with q(false). It reads the remembered value with Q(), compares it to the X.l_2.a sentinel, and stores it with m0. It reads theme locals with k(...) and closes the column with q(true). The companion helpers return z2.F_2 and hand back z2.F_2.a.

None of this is wrong at runtime. The problem is readability, and the need to cast to an implementation class to reach members that the public Composer interface already offers. The comments already try to explain the names, for example "This f0() is closed by the final q(true)". That tells me the names are the obstacle. I plan to map each one onto its public meaning:
- F/W become skipping and skipToGroupEnd()
- T becomes compositeKeyHashCode
- m() becomes currentCompositionLocalMap
- a becomes applier
- f0, S, l and p0 become startReusableNode, inserting, createNode and useNode
- b0 and q(false) become startReplaceGroup and endReplaceGroup()
- Q, m0 and l_2.a become rememberedValue, updateRememberedValue and Composer.Empty
- k becomes consume
- q(true) becomes endNode()

The states become MutableState<*>, the handler cast becomes Function1<Any?, Any?>, and F_2 becomes Kotlin's Unit.

The structure suggests another route: keep the cast to a concrete composer type and only rename the locals. I won't do that. Going through the Composer interface lets the casts disappear completely, and it matches the other composable classes that I'm converting the same way. In CheckoutPaymentCard, MutableIntState takes the place of the int state, and in InventoryScreenNameFields and InventoryListContent the raw Function2/Function3 adapters now return Unit.

Nesting order is the delicate part. The reusable node opened before the column contents must still be closed by endNode() at the very end. The first replace group wraps only the remember lookup. The second replace group opens before the error check and closes after it, whether or not the error branch runs. I keep the group keys -691512444 and -691492648 exactly as they are, along with every argument passed to S3_2.b and s5.b. The remembered TwoStateStringDispatcher is still built only when rememberedValue() returns Composer.Empty. Later passes reuse it with the states it captured first. That behavior stays as it is, and the comments need to describe it under the new names. handleAdminPassword still sets the text and then clears the error flag.

Some odd names stay for now: w.q_2, l0.a_2, X.s_2.E, L0.f_2, and the E0_2 applier type. So I can't drop the X package entirely. I'll remove the unused imports X.d1_2, X.o0_2 and the X.* wildcard, and add Composer, MutableState, ProvidableCompositionLocal and CompositionLocalMap. The applier is still typed E0_2, and whether that assignment compiles against composer.applier still needs a look. The same question applies to the casts of the consumed locals to T.l0_2 and O5. Callers of submitAdminPassword in other files should probably be checked too, since its parameter and return types change.

For testing, a Compose UI test of the dialog should show that typing updates the password field. After the error flag is set to true, the "Contraseña incorrecta o el usuario no es administrador" message should appear, and the next keystroke should make it go away. A recomposition test should confirm that the group balance is intact, meaning no exception about unbalanced groups when the error branch toggles. It should also confirm that skipping still works when the changed bits say nothing changed.